Today the dirty flag on push registrations can only be set too broadly, across all of a user's registrations. When a user's account at one site needs re-registering or cleanup, only that site's registrations should be marked dirty, so the user's registrations at other sites stay untouched and keep getting notifications.

DbPushRegistrationQueries can already change isDirty, but not for just one user at one site. A user with accounts on several sites can hold one registration row per site, each keyed by userId and restUrl. If one site's account goes away or needs re-registering, flagging every row for that userId would make the cleanup in DefaultCleanupRegistrations unregister the healthy sites too, since unregisterDirty deletes every row whose isDirty is set. So I'm adding an update that takes isDirty, userId and restUrl and matches on both columns. It binds the three parameters in order and calls notifyQueries on dbPushRegistration so observers of the table refresh.

The generated query has to match a matching statement in the .sq source, and the repository needs a method that forwards to it. Where the repository is called, probably around unregistering one account, I still need to check. Matching restUrl is exact string equality, like the comparison cleanup already uses, so a trailing slash would miss the row. A test should seed two sites for one user and check that only the targeted row is flagged.